The code that reads theme attributes calls the shared theme helper under several different names (resolveBoolean, getBooleanAttr, resolveColor and others) that do not match one helper. This listener's dark-theme check needs to go through a single, consistent theme-reading helper so the project builds and art-load failures still fall back to the primary colour outside the dark theme.

In onLoadingFailed the listener asks ControlsHelper.resolveBoolean whether md_dark_theme is set, with true as the default. When the answer is false, it paints the status bar scrim (and, per the comment, the content scrim) with the primary colour from AppSettings. The trouble is the name. Callers across the project reach for the theme helper under divergent names: resolveBoolean here, getBooleanAttr in the queue adapter, resolveColor and resolveThemeAttr elsewhere. ControlsHelper is being consolidated into one small class that reads a theme boolean or colour and colours the navigation bar, so each call site has to point at that one API. I could keep alias methods for the old names, but that would preserve the inconsistency, so I am renaming the calls instead.

The behaviour must not change. The default stays true, so a theme that never sets md_dark_theme still counts as dark and skips the fallback. The helper reads through appContext's theme, which is the same context as before. The other call sites need the same treatment. A test should check that, for a dark-themed context, the boolean lookup returns true even when the default passed in is false.